On the notebook search screen, typing quickly fires several searches, and their responses can come back out of order. A stale response for an earlier keyword can then replace the results for what the user typed last. The list should always match the current keyword.

The search method builds a request from the court id, `requestType` and the `keyWord` field, plus today's date as `checkDateStr`. In `onSuccess`, when `requestType == 1`, it parses the JSON into a `NoteContentBean` and fills the list. Nothing ties a response to the keyword that produced it. Since `keyWord` is a field that probably changes as the user types, a slow earlier request that finishes after a newer one overwrites the newer results.

The simplest fix is to capture the keyword in a final local when the request is built. In the callback, I compare it with the current `keyWord` and only apply the result if they match. Cancelling earlier requests would need a closer look at the HTTP client, and a sequence counter would add new state, so the string compare is enough. `keyWord` is not guaranteed to be non-null here, since assigning it to `request.keyWord` would accept null too, so that still needs a check. Identical repeated keywords are harmless because the same results get applied twice. A test should send two searches, deliver the first response last, and confirm that the list shows the second keyword's results.